The tyre care booking screen cannot get its view model through the app's dependency graph. TyreCareViewModelFactory declares providers of types that no longer match what the TyreCareViewModel constructor accepts. So the factory cannot feed the constructor, and the app component cannot register TyreCareViewModel in its view model map. Opening the tyre care flow should produce a working view model built from the same collaborators the rest of the app already provides. Without that, the screen cannot be bound alongside the other booking screens, and the insurance claim screen is wired up in the same pass.

Right now TyreCareViewModelFactory holds twelve typed providers besides the two Scheduler providers, and passes them by position to the view model. They are UserSession, VehicleRepository, TyreRepository, ServiceHelper, CartHolder, OrderHelper, NotificationRepository, CartManager, PaymentRepository, PreferencesManager, VehicleCache and CouponUseCase. The constructor, create and newInstance all repeat that list. The view model itself is settling on a different set of collaborators. Its constructor now takes AuthManager, DefaultVehicleUseCase, GetNewServiceListUseCase, AddServiceToCartUseCase, CartHolder, OrderManager, MembershipUseCase, CartManager, CreateLeadUseCase, LoginInteractor, VehicleAdder and CouponUseCase, after the two schedulers. newInstance calls new TyreCareViewModel with its parameters in order, so once the types diverge the factory no longer lines up with the constructor it is meant to call.

The cause is simply that the factory's declared types went stale relative to the view model. The fix I want is to retype every provider field, every create and constructor parameter, and every newInstance parameter so each position carries exactly the type the view model expects. CartHolder, CartManager, CouponUseCase and the two Scheduler providers already match and stay as they are. I will not touch the argument order in create or newInstance, since it already mirrors the view model's parameter order.

I am keeping the existing field and parameter names: userSession, vehicleRepository, tyreRepository, serviceHelper, orderHelper, notificationRepository, paymentRepository, preferencesManager and vehicleCache. Renaming them to match the new types would read better, but it would touch the body that assigns fields and probably the get() method too, and widen the change without affecting behaviour. The mismatch between names and types is cosmetic and can be cleaned up separately. The catch is that the names now mislead. For example, preferencesManager holds a LoginInteractor and vehicleCache holds a VehicleAdder. Anyone reading the factory has to trust position and type, not name.

Position is where the real risk lies. Everything is passed positionally, and the only repeated type is Scheduler at the first two slots. Swapping networkScheduler and mainScheduler would still compile but would put work and callbacks on the wrong threads. The view model expects work to run on the network scheduler and callbacks on the main scheduler. Every other slot now has a distinct type, so the compiler catches any other misordering. The InsuranceClaimViewModelFactory has the same hazard, and its comments warn that its parameter order differs from its field order.

Alongside this, DaggerAppComponent needs a tyreCareViewModelProvider built with TyreCareViewModelFactory.create. It feeds in the existing singleton providers (authManagerProvider, defaultVehicleUseCaseProvider, getNewServiceListUseCaseProvider, membershipUseCaseProvider, provideOtpRepositoryProvider, provideAddVehicleUseCaseProvider, provideCouponServiceProvider) plus small lambdas for the classes built per request from serviceRepository3Provider or customerRepositoryProvider. It also needs entries in the view model map and the activity subcomponent map for TyreCareViewModel and TyreCareActivity. The insurance claim factory gets the same retyping, and the component gets the matching registration. I still need to check that get() on this factory hands the fields over in the same order and that no other caller relies on the old types.

A test should build TyreCareViewModel through the component's view model map and confirm it is created without error. It should also check that the view model receives the network scheduler for work and the main scheduler for callbacks, which pins down the one ordering mistake the type system cannot catch.